The drag listener's provider that builds per-panel objects references settings and layer-preference members whose values it never uses. It references a settings constant and a preferences companion that seem to have changed. It needs to build against the current classes without changing what each case returns.

In case 3, the code reads `ModelLayerPrefs.Companion` into a local that nothing uses, then builds a `ModelLayerPrefs` from the panel activity's application context. The default case reads `SettingsActivity.DEFAULT_INDEX` into `defaultIndex` and then only returns a new `UpdateNotifier` for the activity. Neither local affects the result. Both lines probably break the build because the referenced members were renamed or dropped, and the neighbouring settings listeners are being updated in the same way.

For case 3 I drop the companion read entirely, since it does nothing. In the default case I point at `SettingsActivity.DEFAULT_MODE` and keep the local rather than deleting it, to stay minimal. It still needs a check that `DEFAULT_MODE` is an int constant on `SettingsActivity`. Both cases should still return the same objects as before. A test can pin that down: case 3 yields a `ModelLayerPrefs` and the default case yields an `UpdateNotifier` for the passed activity.